When a user is logged in and opens a link in the app's common web page, the page should load with the user's authorization only if the link points to one of the app's own hosts. A third-party page opened through the same routing should load without the token. Nothing today pins this down: the existing routing tests never log a user in or look at request headers. A check is wanted that the token reaches the app's pages and never an outside page.

The routing tests here create a PlatformStart, go to main, route a URL and look up the web view in commonWebView, but they run logged out, so they never show what the page sends with its request. The web page probably builds an Authorization header from the logged-in user's token type and access token when it loads a URL. I still need to look at how it decides which hosts get that header. So I want a test that logs in first, routes to a third-party link and then to an own-host link, and reads the headers Robolectric's shadow recorded on each load.

I log in directly through UserLoginManager.instance with a UserTokenModel of uid 7, token "token-7" and type "Bearer", so the expected header is exactly "Bearer token-7". For the foreign page I expect the Authorization entry to be an empty string, not missing. I pin that form on purpose, since it should match the header map the loader passes. If the loader leaves the key out instead, this assertion is the one to revisit. I also assert lastLoadedUrl for both routes, so a redirect or a failed route cannot pass as a page that simply had no header.

Both routes run in one start, and I look the web view up again after each route because the second route may give a fresh page. The login would leak into later tests, so the finally block calls PlatformStart.logout() before start.stop(). The new imports are just UserTokenModel and UserLoginManager.